In the resources class, the string identifier for the unfreeze screen title sits out of alphabetical order. It lies between the pay and personal-info entries instead of near the other "un…" names. Entries should stay sorted so the table is easy to scan and diffs stay small.

In the string constants of R, unfreeze_title (0x7f08002e) is declared right after pay_title and before perfect_personinfo_title. The neighbouring entries run alphabetically by name (os_version_name, password_is_cannot_null, pay_title, then the "perfect"/"persion"/"personinfo" group, and later un_login, un_select_school, unknow_version), so this one stands out as misplaced. It was probably inserted by hand next to pay_title because the two screens are related, or because their ids are close. I will move it so it sits after un_select_school and before unknow_version. That matches the sorted order the rest of the block follows.

The value 0x7f08002e must stay exactly the same, because the id is what the resource lookup and any layouts or code using R.string.unfreeze_title depend on. Order inside the class has no effect at runtime. Nothing refers to the declaration position, so no callers need changes. Regenerating resources should also produce this order, so a build check that the file is unchanged after generation is the real test.